On the circle search results screen, a fresh search replaces both the circle list and the post list, but only the tab on screen learns whether more results follow. After switching tabs, the other list can show or hide "load more" wrongly. Both tabs should be right after every new search.

Right now the foot view logic switches on searchAdapter.getViewType(). Type 12 is circle results and 13 is post results, and any other type leaves the foot view alone. So, probably, only the tab being shown updates its own more-results state. A first page (searchTypeValue == 1) replaces both lists, so the hidden tab keeps whatever state an earlier search gave it. I plan to set both hasMoreCircles and hasMorePosts from that first page, before the switch runs, by checking each list size against pageSize (size >= pageSize). Putting this inside one case of the switch would not work, because the other tab would stay stale. Later pages still touch only the current type. I also change the starting value of circlePage from 2 to 1. What each value means needs a check where circlePage is read. I should also check whether getCircle() or getPost() can come back null.

Separately, the error listeners roll back pageIndex, so a page that failed is asked for again on the next scroll. A test should run a new search that returns at least pageSize circles and fewer posts. It should then switch tabs and check that each tab's foot view and load-more match its own list.